The comment section adapter is hard to read and maintain. Its item click handler calls an extension named `a`, imported from `i.b.a.c0.a.a`, so nobody can tell what the click behaviour is without tracing it. The row model is a bare nested `Data` whose only field is the long `commentEpisodeUserAj`. Several adapters each define their own `Data`, which is easy to mix up at call sites. I want readable, self-describing names for the click handler, the row type and its field. Row content and click behaviour must stay exactly as they are.

Today `CommentSectionAdapter` builds one `CommentItemView` per view holder, and holders are reused across rows. In its `init` it attaches a handler to the `constraintLayout_container` view through the extension `a`, and that handler invokes `clickListener` with the bound `data`. `bind` sets the comment text. It also builds an information line from station title, episode title and `timeAgo`, where a null title prints as "null". It shows the `view_point` marker when `reply` is null or empty and hides it otherwise. The row model `Data` wraps a single `Comment_Episode_User_Aj` named `commentEpisodeUserAj`.

The code works; the problem is naming. The comment on the handler already calls it a coroutine click handler, which probably means `a` is Anko's coroutine `onClick` reached through an unclear import path. I'll import `org.jetbrains.anko.sdk27.coroutines.onClick` directly, which is what the donation and pod list adapters are moving to as well. I considered the `throttleClicks` or `justOneClick` style helpers that other adapters use for some views. I'm not using them here, because they would change behaviour by dropping repeated taps. I only want a rename. For the model, I'll rename `Data` to `CommentData` and its field to `comment`. This matches the renames going on in sibling adapters and makes the type distinct at call sites.

The bind logic stays the same apart from reading `data.comment`. That keeps the edge cases unchanged: the "null" text for missing titles, and the marker shown for a null or empty reply and hidden explicitly otherwise, so recycled holders don't keep a stale marker. The generic parameters of `BaseRecyclerAdapter` and `DataViewHolder` and the `clickListener` type all move to `CommentData`. Every caller that builds `CommentSectionAdapter.Data(commentEpisodeUserAj = ...)` or reads that field in a listener has to be updated. I still need to search the project for those call sites, since named arguments in particular will break.

A test should pin down the current behaviour. A click on the container should call `clickListener` once with the bound item. The information text should contain "null" when the station or episode is missing. The marker should be visible for both a null and an empty reply, and gone when a reply exists, including after rebinding a holder that first showed a reply-less comment.